The Robolectric tests for the app repeat the same setup again and again. Each one reaches into the "MyPreferences" shared preferences by hand, pre-agrees the privacy policy, launches the app and waits for the home screen. Tests also keep private copies of helpers for choosing spinner rows and reading views. That setup should be written once and reused, so tests stay short and consistent.

In this start-chain test, the first-run case checks the stored agreement by calling AppHost.app().getSharedPreferences("MyPreferences", Context.MODE_PRIVATE) directly. The later-start case commits "agree_policy_privacy" into that file itself, then calls launch and runUntil(cGDID_HomeActivity.class, 5000). PlacesJobsTest and OtherScreensTest repeat the same three steps in their own home() helpers. So the preferences file name and the "already agreed, go home" sequence live in several places. PlacesJobsTest also carries private choose and toast helpers.

I will give AppHost a prefs() accessor and a home() method that does the agree-launch-wait sequence, and then call those here. Keeping a per-test helper would still leave copies in each class, so I am not doing that. Once this is done, the Context import is unused and can go. The later-start test must still assert that mStack holds 2 entries, so home() has to produce the same stack as the old sequence. That means it should commit the agreement before launching and wait up to the same 5000 ms. The first-run test keeps reading "policy_privacy" after the Agree tap, now through prefs(). That still needs prefs() to point at the same "MyPreferences" file in private mode.